The spelling checker is only exercised by calling the checker directly on a hand-built list of maps. Nothing tests what a user actually does. A user opens a map from the Views window, picks Tools > Spelling... in that map's window, and corrects a word. A user also opens Tools > Spelling Options... from the same menu. If the menu entries were wired to the wrong map, or the options never reached the checker, no test would notice. I want the real user path covered: the map shown in the window must end up corrected, and a change made in the options dialog must take effect.

Today the tests in SpellingTest build a Vector holding a wrapped CMapComponent and pass it to a private helper, run. That helper starts a thread that calls sp.check(v). While that thread is alive, it answers each spelling dialog from a table of rows, each naming a word, a button and an optional suggestion. It returns the words it saw, in order. This covers the checker's logic but not the way a user reaches it. The map comes from a window opened through the program, and the check starts from a menu item in that window's menu bar, so the checker must find the map on its own.

To drive the menu, I need the program started as a user starts it, with a map already open in a window. The XML import tests probably already have most of this. They have a plants-and-water map, a way to write it to an .xml file, a way to start the program and get the Views window, a way to import a file into a map window, and helpers to find a menu item by path and to wait for a value. I'll reuse them through static imports and qualified calls instead of duplicating them. Those members on XMLExportImportTest still need a look to confirm they are static and visible from nlk.spchker.

The answering loop in run is still what I want, but it cannot be tied to a Vector. When a menu item is clicked, the check starts on the event thread, not on the helper's thread. I'll change run to take a Callable that performs the check. The existing tests then pass a lambda calling sp.check(v) and behave exactly as before. I prefer this to adding a second loop, because keeping one loop means dialogs are answered the same way in both paths. For the menu path, the callable posts spelling.doClick() with invokeLater. It then waits for sp._checking to become true, and after that for it to become false, so the helper thread stays alive for the whole check. One edge case worries me. If a check could begin and end between two polls, the first wait would never succeed. Here it can't finish quickly, because the dialog for "watr" blocks until the loop answers it.

There is setup timing too. The checker on SpchkMod, _SPCHK, is created during startup, so I'll wait until it is non-null. A short sleep follows to let the map window settle before I read its menu bar. I get the window as the ancestor of the imported CMapComponent, so the menu I click belongs to the map I then inspect.

The test should pin down several things. The dialogs show exactly one word, so seen reads "[watr]". After replacing it with "water", the concepts of the map inside cmc include "water" and still include "plants". That shows the correction landed in the map on screen and not in some copy.

For Spelling Options..., I'll click the item on a later event, then find the showing OptionsDialog among Window.getWindows(). On the event thread I'll clear _upper and press OK, and then assert that sp._ignoreUpper is now false. That proves the dialog opened from the menu writes through to the same checker the menu uses.